When the APK update download fails, for example because the server answers with 404, the update dialog stays stuck on its progress bar. Nothing tells the user it failed, and the confirm button stays hidden, so they cannot try again. The dialog should show that the download failed and let the user retry.

The download thread in ApkInstallTool catches MalformedURLException and IOException, and in both cases it only prints the stack trace. UpdateProgressListener has just progress and startLoad, so ApkUpdateDialog is never told that anything went wrong. It keeps lin_progress visible and tv_confirm hidden forever. I want a third callback, fail(), called from both catch blocks. The dialog will implement it the same way it handles progress: post to the main thread through Observable.just(...).observeOn(AndroidSchedulers.mainThread()). There it puts a failure message in tv_update_content, hides lin_progress and shows tv_confirm again, so a second click restarts the download. Adding a method to the interface breaks any other implementers, so those still need a look.

Two nearby problems in the same class are also worth fixing. If the content length is zero or unknown, the progress division goes wrong, so progress should stay at 0 when length is not positive. The chmod should also waitFor, so the permissions are set before install proceeds. A test should remove the apk from the fake server, click confirm, wait for the failure text and check that tv_confirm is visible.